The settings screens for changing the phone number and for resetting the password each carry their own copy of the SMS "code sent" behaviour. That behaviour is a success toast, followed by a 60-second countdown on the send button that turns it unclickable and grey, then back to a "send again" state. The two copies are identical and can drift apart. I want both screens to share one implementation so they keep behaving the same, and the register screen can stay in step with them. Nothing visible to the user should change.

Today SettingPhoneActivity and SettingPwdActivity each observe getSmsEvent() in initViewObservable. Each does the same work inline: it shows R.string.smsSuccess through ToastUtil and starts a CountDownTimerUtils of 60 * 1000 ms with a 1000 ms tick. On each tick it makes binding.textSms unclickable, gives it the shape_sms_default background and sets the text to millis + "s". On finish it restores clickability, applies shape_sms_focus and sets R.string.textSmsAgain. The only difference between the two copies is which activity is passed as the Context to ContextCompat.getDrawable.

I'll pull this into one public static method on SettingPhoneActivity, startSmsCountDown(TextView). Making it take only the TextView removes the dependency on the activity. The context for the toast string and the drawables comes from textSms.getContext(), which for a view inflated in the activity is that activity, so the resolved resources are the same. Both observers then shrink to a one-line lambda. I considered a base class or a separate utility, but the project already shares code through static helpers on one of the participating classes. PersonalEditViewModel.suffixOf and the new uploadToQiniu, used by SettingViewModel, follow that pattern, so placing the helper on SettingPhoneActivity keeps the style consistent. SettingPhoneActivity needs an android.widget.TextView import, and it keeps ContextCompat. SettingPwdActivity drops its ContextCompat and CountDownTimerUtils imports and imports SettingPhoneActivity instead. It probably still uses ToastUtil elsewhere, so that import stays unless the compiler says otherwise.

On edge cases, the behaviour stays exactly as it was. A new timer is created on every SMS event, and nothing cancels it when the activity is destroyed. That was already true of both inline copies and is not something this refactor tries to address. It is worth checking that binding.textSms is actually a TextView, or a subclass of one, in both layouts, because the generated binding type decides whether the call compiles.

A test should show, for each screen, that firing the SMS event disables the button, sets the default background and shows a seconds countdown. After the timer finishes, the button should be clickable again, have the focus background and show the "send again" text. An instrumented test with a controllable clock, or a Robolectric shadow looper advanced by 60 seconds, would pin both ends for both activities.